IntroduceActivity does not line up with the HTTP and title-bar libraries it uses. Its requests go through EasyHttp calls named with single letters (f, j, h, H) and a callback type imported from an unclear `http` package. Its right-button handler is an override called `b`. The screen should use the libraries' public API so it builds against them. It must keep the same behaviour: the QR code list is fetched as a GET, the introduce rule as a POST, and tapping the title bar's right button opens the invite record screen.

Today `loadQrcode`-style code builds `QrcodeApi.Request(userId)` and sends it with `EasyHttp.f(this).h(api).H(...)`, passing an anonymous `HttpCallback<HttpData<...>>`. The rule request goes through `EasyHttp.j(this)` the same way. The title-bar handler overrides a method named `b`. None of these names say what they do, and `http.HttpCallback` is an unclear import. These calls should be the library's own entry points: `get`/`post` to pick the method, `api` to attach the request, `request` to send it, and `OnHttpListener` as the listener type. Reading `f` as GET and `j` as POST matches how the same pattern is being rewritten in the other screens. For example, the pager fragment casts the `f` result to `GetRequest`, and the withdraw screens use `j` for POST submissions.

I keep the change to a rename only. The `onSucceed` bodies stay as they are. The userId and groupId fallback to 0 for a logged-out user stays. The early return when `getData()?.data` is null stays, and so does the null guard on the rule data. For the title bar, `onRightClick` is the listener method the `b` override probably stands for. It still starts `InviteRecordActivity`.

Other screens need the same treatment: the withdraw, withdraw history, pager and web fragments, and the location view model. Some of those also swap `r_2` for `Toaster`, and those edits should land together so the project builds consistently. Whether `onFail` keeps the same signature under `OnHttpListener` still needs a check. A test should pin down three things: the QR request goes out as a GET, the rule request as a POST, and a right-button click opens the invite record screen.